The paging list base class exposes the same thing under many names. The item count lives in four public fields, and loaders and notifiers can override any of several chained method names. Each screen picked different ones, so the adapters read inconsistently, and a wrong override can quietly fall through to a default. Settle on one name for each concept and move every user, including the multiple-app screen, onto it.

Today RecycledViewAdapter keeps the count in count, size, itemCount and viewCount, all set together in setCount. It also offers getView, getPreviewView, refresh, loadVisibleItems and preloadVisibleItems as aliases. ItemLoader's defaults chain one name into the next, for example getCount falling back to size(). In this screen, AppSortedList overrides size and copyItems on its loader and getVisiblePositions on its notifier. The adapter's getItemCount reads appSortedList.size. These names only work because the alias chain exists. Once the base keeps just getCount, loadItems, getVisibleRange and itemCount, these overrides must be renamed, or they stop overriding anything and probably no longer compile against the abstract methods.

I am collapsing the aliases rather than adding more forwarding. The forwarding is exactly what lets a misnamed override fail silently. The copy loop keeps filling items[0..count) from appInfos starting at start, and the comment now refers to getCount(). The -1 NO_POSITION handling in the visible range is unchanged. Other screens (widgets, avatars, app query, previews) are moving the same way. A test should check that itemCount matches appInfos.size() after reload, and that a tile loaded at a nonzero start holds the right entries.